The invalid-email dialog in the editor action listener is built through an alert-dialog builder with unclear names such as e_2.a_2, b_2 and one-letter fields and methods. That makes the dialog hard to read and maintain. It should use the standard AppCompat AlertDialog.Builder API and look and behave exactly as it does now.

When the email input is invalid, the listener builds a dialog through androidx.appcompat.app.e_2.a_2. It reaches into the builder's params object (builder.a, typed e_2.b_2) and sets params.e to the app name and params.g to the message. It adds the OK button with builder.i and OkClickListener, then calls builder.a().show(). Judging by how these members are used, e is probably the title, g the message, i the positive button and a() create, but none of that can be seen from the names.

I'll import AlertDialog and switch to setTitle, setMessage, setPositiveButton and create().show(), passing the same strings and listener. I'm keeping the explicit create().show() rather than builder.show() so the result maps directly onto the current flow. Neither the listener's return value nor the cancelable flag changes. The same builder conversion is being done at the other dialog call sites. A test should check that an invalid email shows a dialog with the app name as title, the please_enter_valid_email_id message and an OK button wired to OkClickListener.